When the fullscreen FX chip screen receives a "listFrameLive" broadcast whose list contains anything other than SessionDetails, the bad list replaces the current frames, and the screen can fail later when the elements are read. Such a payload should be ignored the same way a missing or non-list payload already is, keeping the current frames and display intact.

Right now the receiver pulls the "listFrameLive" extra and checks only that it is an ArrayList. If it is not, it returns early. Otherwise the list replaces the field, so a later onResume redraws from these frames. The elements are cast to SessionDetails only when they are read. A list carrying some other type is therefore accepted and stored, and the failure shows up later as a ClassCastException at the read site, well away from where the bad data came in.

I'll walk the list right after the container check and return on the first element that is not a SessionDetails. That way the field is never replaced with mixed content. Catching the cast at the read sites would be the other option, but by then the good list is already gone. A null element also fails instanceof, so it gets rejected too. An empty list passes, and I'm leaving that as it is. The comment needs updating to say this. A test should send a list holding one foreign object and assert that the stored frames are unchanged. It should also check that a list of only SessionDetails still replaces them.